The accessors on ApplicationCore are misleadingly named. getRootView returns the response parser, getAppCore returns the location service, and getHttpClient returns the task queue. Callers such as CommEngine read as if they used something they do not. Rename the accessors to match what they return, so the code says what it means.

In CommEngine's constructor, mParser is set from mAppCore.getRootView(), which actually returns a ResponseParser held in a field called rootView. When an ad is posted, the latitude and longitude are only sent if getAppCore().isAvailable() is true, and that getter returns the LocationService stored as httpClient. Both calls work, but the names hide what they do: the field comment on ApplicationCore even has to explain that getAppCore gives back the location service. I am renaming the fields and getters in ApplicationCore to responseParser/getResponseParser and locationService/getLocationService, and the task queue getter to getTaskQueue. I am not adding alias methods next to the old names, because a plain rename makes the compiler point out every caller that has to move.

CommEngine's two call sites change with it, and so do PositionSearchScreen's locator lookup and its enqueue through the task queue. Any other user of the old getters probably needs the same edit, and the build will find them. Behaviour should stay exactly the same, so a test only needs to confirm that CommEngine still gets a non-null parser. It should also check that the posting request includes coordinates only when the location service is available.